Image loading in the data-binding classes still goes through ImageLoader2 in com.elleno.fghr.support. The wanted outcome is that every binding and callback loads images through ImageLoader instead, so the project has one consistently named loader. All call behaviour and arguments must stay as they are.

Today ItemPhotoBindingImpl imports com.elleno.fghr.support.ImageLoader2 and calls ImageLoader2.load twice. The first call loads itemPath into mboundView1, guarded by the 0x18 dirty mask. The second loads itemSelectedDrawable into mboundView2 under 0x1a. Many sibling bindings make the same call: ItemSelectedPhoto, ItemIdPhoto, ItemCamaraPhoto, ItemTypeSelect, ItemHomeType, ItemFile, ItemManagePhoto, ItemIdFolder, ItemPhotoEditWords, FragmentEditPhoto, and the avatar load in CallbackLambda. So the switch has to reach all of them together. Some use a fully qualified name, some an import. Class-level comments that name ImageLoader2 should change as well.

I plan a straight swap to ImageLoader.load with the same three arguments and leave the dirty-flag masks alone. Sources can be a String path, a Drawable, an int, or null, so I still need to check that ImageLoader.load accepts each of those types. Adding a wrapper would only keep the old name alive. A useful test binds a path and checks the image view loads it, and checks that a selection-only change does not reload the image.